The transfer-solution detail map screen is hard to read. Many parameters and locals carry names that say nothing: callbacks take arg0 and arg1, the start and end map markers are item1 and item2, and the line-info helper takes a string called aa. A few assignments also carry casts that add noise. Readers have to work out meanings that names should state. I want the screen's code to read clearly, in line with the sibling map screens being tidied at the same time, without any change in behaviour: same markers, same bus ordering, same station text.

The detail activity works, but its names hide its intent. onCreate takes a Bundle called arg0, onClick takes a View called arg0, and the bus comparator compares arg0 with arg1. In drawtransitOnMap the first segment's start bubble is item1 and the last segment's end bubble is item2. getExtra takes its line text as aa. The comments already explain what each piece does, so the names should say the same thing. The sibling activities get the same treatment: rootView for the inflated layout, startItem and endItem for the bubbles, and descriptive names for SDK callback parameters.

Most renames follow platform conventions. onCreate takes savedInstanceState, onClick takes v, and the Comparator takes o1 and o2. The markers become startItem and endItem, which match the bubble_start and bubble_end drawables they use. getExtra's parameter becomes lineInfoText, which fits the sample comment above it showing a full line description split on ';'.

The comparator carries the most risk. Today result is arg1.labelNo minus arg0.labelNo, with arg0.onStation minus arg1.onStation as the tie-break. That is labelNo descending, then onStation ascending, which is what the Chinese comment and the worked example describe (labelNo 2, 7 and 5 sorting to 7, 5, 2). When I rename, arg0 must map to o1 and arg1 to o2 everywhere, so the order stays o2 minus o1 for labelNo and o1 minus o2 for onStation. If one side gets swapped, the "1站", "3站", "6站" labels silently reverse. I rename both parameters together and keep the expression's structure as it is.

The casts are the other part. paths is assigned from pathsResult.paths with an explicit ArrayList<SinglePath> cast in two places: the initial setup and the page-change listener. The station loop also casts lineInfo.getStations().get(i) to LineStationInfo. These are only safe to drop if the declared types already line up. pathsResult.paths is probably declared as ArrayList<SinglePath>, or the paths field as a type that accepts it, and getStations() is probably generically typed to LineStationInfo. I still need to check both declarations. If paths is declared as a List while the field is an ArrayList, dropping the cast breaks compilation. If getStations() returns a raw list, the element cast has to stay. The compiler will show either problem at once, so nothing can slip past at runtime. I am not changing field types to make the casts go away. That would spread into TrafficTransferUtil and other callers, which is too much for a readability pass.

Nothing else in the file should move. The 1500 ms first-draw delay, the j == 0 and j == paths.size() - 1 conditions for the bubbles, the null checks on startPoint and the map controller, and the "到达终点" title all stay as they are. getExtra still returns the first segment only when the split produces more than one piece, and the whole string otherwise. Only local and parameter names and three casts change, so no other class should need edits for this file. The renames in the sibling activities are independent.

A test should pin down behaviour rather than names. The comparator should sort the documented example to 7, 5, 2 and break ties by ascending onStation. getExtra should return "2路:南翠屏-北翠屏(17:30结束)" for the sample text and return an input with no ';' unchanged. A build confirms that removing the casts type-checks. A manual run should check that switching pages redraws the paths with start and end bubbles in the same places as before.